Null-parameter checks across the codebase call Intrinsics.f, a name that says nothing about what it does. In LocalMapDataRequestSpec and its siblings, readers cannot tell at a glance that geoFilters and filtersState are being guarded. The checks should read as the standard, self-describing non-null parameter check.

Right now the LocalMapDataRequestSpec constructor calls Intrinsics.f on operation with the label "geoFilters" and on androidDownloadNotifier with "filtersState", then assigns the fields. The comment beside it says these two must be non-null, but the method name f doesn't back that up, so the reader has to trust the comment. The fix is to call Intrinsics.checkNotNullParameter instead, which names the intent directly. I'm keeping the argument order and the label strings exactly as they are, so any failure message should still name the same parameter. viewPort and entitySpecs stay unchecked, matching the comment.

This is a mechanical rename that has to happen in every caller together: MapFilters, AudioRouting, FilterSources, CameraUpdateAction, the lambdas that check "$this$transaction" and "resultType", and the rest. If any call to f survives after the rename it probably won't compile, so the build is the main check. A test worth having constructs the spec with a null filtersState, expects it to throw, and checks that the message names "filtersState". A second test should confirm that a null viewPort is still accepted at construction.